The recommend page's script bridge does not work. The activity registers an object as "belbeviaClient", but the code refers to a bridge class under an unclear dollar-sign name that does not exist as a proper type. Page script needs to call belbeviaClient.download(url) on Android 4.2 and later so that download links open. This should work again, with the download handled on the UI thread.

Right now RecommendActivity creates a Handler and then, only when SDK_INT is at least JELLY_BEAN_MR1, passes an instance of RecommendActivity$JavascriptInterface to addJavascriptInterface under the name "belbeviaClient". That dollar-sign name is unclear and is not a proper nested type. From API 17 on, the WebView also exposes only methods that carry the @JavascriptInterface annotation. So the bridge needs a real static nested class inside the activity, holding a final reference to the activity, with one annotated download(String url) method. Because my class is also called JavascriptInterface, it hides the annotation's simple name, so I write the annotation fully qualified as android.webkit.JavascriptInterface.

WebView calls download on a background thread. For that reason it does no UI work itself. It posts a RecommendOpenUrlTask built from the bridge and the url onto activity.handler. I still need to check that RecommendOpenUrlTask's constructor accepts this bridge type. I keep the existing call shape, (this, (byte) 0), with a package-visible two-argument constructor that ignores the byte and delegates to a private one-argument constructor. That way the registration call barely changes. The API-level guard stays as it is. A test should check that belbeviaClient.download(url) from page script reaches the open-url task on the main thread on API 17 and later.